Screens in the app show toasts through different helper classes: this monitor detail screen uses one, the AP detail screen uses the same one, and the login screen uses another with a slightly different name. Feedback after actions like rebooting, upgrading, deleting, renaming or sharing should behave the same on every screen. It should be a short toast tied to the application, safe to call from any thread, and a new message should replace one still on screen. Move these screens onto one shared toast helper while keeping each message and the moment it appears unchanged.

In MonitorDetailActivity, every piece of user feedback goes through ToastUtil. Successful reboots and upgrades call showSuccess. Failed upgrades and reboots call showError. The delete result and the 15002 over-configuration case call showWarning, and a failed router update calls showFailed. The two input dialogs call showText with getString(R.string.field_is_empty_format) when the field is empty. ApDetailActivity uses the same ToastUtil, but LoginActivity imports ToastUtils. So the app has at least two toast entry points, and I want one with a single, predictable behaviour.

The new helper shows a short toast with the application context. It posts to the main looper so any thread can call it, and it keeps the current toast so a new message replaces one still showing. I am deliberately keeping the method names the screens already use: showSuccess, showError, showWarning, showFailed, showFailure, showMessage and showText all exist, with int overloads for resource ids. showText also takes a CharSequence, which covers the getString calls. With that, each call site only needs its class name changed. The alternative is to rewrite every call to a single show(), which is cleaner but churns far more lines across many files and makes it easy to drop a call by mistake. Changing ToastUtil's internals in place would leave LoginActivity on ToastUtils, so the split would remain.

The new helper treats all the variants the same. Success, error and warning differ only in name and all end up in the same plain short toast. Any distinction the names suggested at the call sites is therefore only a label now, and I accept that as part of making feedback uniform. I keep the names anyway because they still document intent at each call site.

Ordering needs care. In the success branch of the unmanage observer, finish() runs before showSuccess(R.string.common_successful). The toast uses the application context rather than the activity, so it should still appear after the page closes. The delete observer shows the warning and then calls delayFinish(1500L), so the message has time to be seen. None of that order changes. The branches that check ErrorCode.isHandled before showing a generic error also stay as they are, so already-handled codes still get no second toast. Because a newer toast replaces an older one, two messages fired close together now show only the second. I should probably check that no flow here relies on both being visible. The LiveData observers already run on the main thread, so posting to the main handler only adds a tiny delay.

Beyond this file, ApDetailActivity's imports and calls, including showFailure and showMessage, move to the same helper. LoginActivity swaps ToastUtils for it too, and further screens probably need the same treatment. Before ToastUtil and ToastUtils can go, their remaining callers still need a look, since any method name a screen uses must exist on the new class or the build breaks.

A test should pin down that a call from a background thread still shows the toast on the main thread. It should check that a second call cancels the toast still showing. It should also confirm that the resource-id and CharSequence overloads display the expected text. At the screen level, a compile of every migrated activity is the main guard that no method name was missed.